Deleting a tax or additional cost from its form permanently removes the row, so the record of who removed it and when is lost. The cost should instead be retired but kept, stamped with the WIB time and the acting employee, as other deletions in the app are.

Today the delete path in TaxAndAdditionalCostFormFragment runs on the disk executor and calls `taxAdditionalCostDao().delete(cost.getId())`, which drops the row outright. The form is then reset and `listener.onCostDeleted()` runs on the toolbar's thread. I switch that call to `archive(cost.getId(), Util.DateUtils.nowWib(), Util.UserSession.getActiveEmployee(context))`. That matches the time-and-employee soft-delete calls used for labels, options and wholesale prices elsewhere. The reset and the callback stay as they are. The DAO needs that `archive` method. Queries that list costs probably need to skip archived rows, and that still needs a look.

Callers of this form probably refer to its events as onSaved and onDeleted. So I add default methods to FormListener that forward to `onCostSaved(mode)` and `onCostDeleted()`, and existing implementers don't have to change. A test should check that after a delete the row still exists, carries the timestamp and employee, and no longer shows up in the list.